The tooltip code still uses the project's old, misleading names. The frame/input/GL holder is `Budget`. The shape drawer for the timer ring is typed as `IntQueue`, with calls like `moveTo` and `finish`. The padding helper is called `clampInt`, and the sub-region draw is called `drawRect`. It also uses the old `files.FileHandle` import and `Bitmap2.PixelFormat`. The editor screens are moving to the accurate names and the real libGDX types, so the tooltip should do the same. It is hard to read, and it should compile against the updated shared classes. Tooltip behaviour must not change at all.

Tooltip reads everything global from `Budget`: the frame id, delta time, input, pointer position through `volatileCounterI` and `volatileCounterJ`, and the GL calls through `primaryStore`. The frame id drives nearly all of its logic. It decides whether a pending copy is stale (`getFrameId() > hideFrame + 1L`), whether pinned regions still count (`frameId < getFrameId() - 1L`), and whether the timer keeps running across consecutive frames. The editor screens I'm updating alongside this one now take these from `AppSupport`. I'll switch every reference here the same way and keep each comparison exactly as it is. That includes the bare `getFrameId()` calls whose result is discarded, so the rename changes nothing else.

The timer ring is the part where the old names hid the most. `shapeRenderer` is typed `IntQueue`. It gets `setMatrix`, then `setMode(2)`, then `moveTo(x, y, r)` for the faint full circle, then `arc`, then `finish`. That is libGDX's `ShapeRenderer` under names that say nothing. I'll declare the field as `ShapeRenderer` and still create it lazily on first use. The calls become `setProjectionMatrix`, `begin(ShapeType.Line)`, `circle` and `end`. The `arc(fx, fy, fr, 270, sweep * 360, 30)` call and the `glLineWidth(2f)`/`glLineWidth(1f)` bracket stay as they are. `begin` must be paired with `end` on every path. That holds, because nothing returns between them and the batch is suspended with `u()` and resumed with `g()` around the block. I'm assuming mode 2 corresponds to the line type, since the ring is an outline drawn with a 2 px line width. That still needs a quick visual check.

The other renames are mechanical. `MathUtil.clampInt(12, 2, v)` is used for box sizing: the content size plus padding. It is also used for link highlight width and column gaps, as `clampInt(14, n - 1, scaled(18))`. In each case it reads as adding a number of gaps of a given size, not clamping anything. So I'll call it `addGaps` everywhere in this file. `tex.drawRect` with a source rectangle becomes `drawSubRegion`. `Bitmap2.PixelFormat.RGBA8888` becomes `Bitmap2.Format.RGBA8888`, which matches the editor screens, and the direct-buffer alpha path keeps its condition. `FileHandle` comes from the libGDX package.

`ImageAssets.combatIcon` in the icon-tint check becomes `singleSwordIcon`. I need to confirm that this is the same index under a clearer name and not a different icon. Otherwise the palette2 tint would silently move to another image.

Some odd names remain, such as the input type `com.badlogic.gdx.backends.android.w_2` and the batch methods `G`, `H`, `u` and `g`. What they map to is unclear, and renaming them would spread beyond this file, so I'll leave them alone. The `Align` import stays, and `IntQueue` is no longer needed here.

To verify, the file has to compile against the updated shared classes. Beyond that, `measure` should return the same sizes for a given string as it did before, which shows `addGaps` is a pure rename. The timer ring should still draw a translucent full circle and a clockwise arc starting at 270 degrees, half the circle at half of `FADE_TOTAL`. A tooltip should still pin after `FADE_TOTAL`. Pinned-region hit testing should still expire once its frame id is more than one frame old.